The table adapters still use the old shared members from the base adapter class. The log tag, column list and create statement are upper-case fields named as if they were constants, and the adapters call `rawQuery` on the `BriteDatabase` helper. The base class and helper are moving to conventional names, so the column adapter has to follow or it stops compiling. What is wanted is for it to use the renamed members and the helper's query entry point, with no change in what gets stored, queried or returned. That keeps the adapters consistent and the build green.

Today the column adapter's constructor sets the inherited `TAG`, `COLUMNS` and `CREATE` fields. They hold the log tag, the projection used for reads, and the table's create statement. Two lookup methods build SQL with `SQLiteQueryBuilder` and run it through `dbHelper.rawQuery`. One method finds columns whose icon has not been downloaded. The other counts rows whose icon path matches an image token. The lookup by name passes `COLUMNS` to `database.query` as the projection. None of this is wrong in behaviour. The names simply no longer match the base class and the helper.

The shared members are being renamed to `tag`, `columns` and `createSql`. Upper-case names read as static constants, but these are instance fields that each subclass assigns in its constructor. The helper's raw query method becomes `query`, with the same argument shapes: the SQL alone, or the SQL plus selection arguments. The category, category-column, column-section and barcode adapters get the same renames, so this adapter has to be updated with them. A local alias or shim would only prolong the inconsistency.

The values stay exactly as they are. The same column array is assigned to `columns`, and the same create string is assigned to `createSql`. The icon queries keep their where clauses, `= 0` on the downloaded flag and `=?` on the icon path, and still bind `imageToken` as the single argument. The cursor handling is unchanged. The count check still returns true only when the count is above zero, and the cursor is closed. I need to make sure the renamed `query(String, String...)` on the helper really behaves like the old `rawQuery` and returns a plain `Cursor`. Its overloads should probably also not be confused with `SQLiteDatabase.query`, which the name lookup still calls on `database`. Anything else in the project that reads `TAG`, `COLUMNS` or `CREATE` from this adapter, such as schema creation code that gathers create statements, still needs a look.

For tests, I want to pin down that creating the schema with `createSql` yields the same table. The not-downloaded icon scan should return exactly the rows flagged 0. The image-token check should return true for a stored icon path and false otherwise. The name lookup should return a matching row, or null when none matches.